The rates screen misbehaves in two ways. The network code it derives from the SIM or Wi-Fi country is the first two letters of the country's display name, which depends on device language, instead of the country's own code. Rate lookups also break when the login username contains characters that are not URL-safe, such as '&', '+' or spaces.

When RatesFragment gets a country code from the SIM or Wi-Fi, it sets networkCode to new Locale("", countryCodeDigits).getDisplayCountry().substring(0, 2). That is the first two characters of a localized country name ("Un" for the United States in English), not the ISO code, and it changes with the device language. The ISO code is already in countryCodeDigits, so I assign it straight to networkCode. The later getCountryCodeForIso call still gets the uppercased ISO code as before. With no other Locale use left, the import goes too.

To build ratesUrl, the code swaps u1s1er for the raw username while p1w1d already goes through URLEncoder.encode with UTF-8. A username containing '&', '=', '+' or a space would corrupt the query string. I encode user the same way as the password, inside the existing try. I leave the dialed number as it is. The same raw-username substitution exists in the balance, recents and recharge URL builders, so those need matching encoding. A test should pin down that a username with special characters reaches the rates request intact, and that networkCode equals the ISO code whatever the device locale.